The SelvoRix field holding the part of the pending purchase that follows the name is being renamed, because "path" is a misleading name for it. The purchase-query failure path in this class still uses the old name. It needs to follow the rename so the project builds, with unchanged log output.

When purchasesResult.b() is nonzero, this runnable logs an alert. The alert is logPrefixes[4] plus "E[code] " plus SelvoRix.buyMapName, a colon, and SelvoRix.buyMapPath. The runnable then calls owner.reportResult with the code times 10 and returns. The SelvoRix field is getting a new name, and every reader has to switch with it. That includes this runnable, the setup and history listeners, the consume runnable, and PurchaseManager, where reportResult also builds the skuDetails string and clears the field. I could keep the old name as a second field, but then there would be two copies of the value, and reportResult would null only one of them. A clean rename keeps a single piece of state.

Other SelvoRix members are renamed alongside this one. Their call sites, such as the native message handler, the compass listener and the moving average, need the same treatment. Where the renamed member's purpose is unclear, I keep the call and its argument as they are. Behaviour must not drift. A null value still concatenates as "null" in the log, and the alert text and the times-10 code stay the same. A test should pin down that a nonzero query result still produces that log text and report. The build should also find no remaining use of the old name.